Multi-step snowball animations in this VAP view misbehave. The view from a previous play stays on screen until the new play's first asset finishes, so a looping first asset leaves it there indefinitely. Rapid replays can strand old views for good. Sequences sometimes stop after the first switch instead of continuing through the remaining assets, and a non-looping asset can finish without ever advancing. Old views should disappear as soon as the new animation is visible. Every asset in a sequence should play through in order, and listener work should run on the main thread.

Today, when a new play starts, I bump `cleanupToken`, tag the old active view with it, and rely on the first asset's listener to call `cleanupPendingVapViews(cleanupToken)` from `onVideoComplete`. That is the only trigger. If the first asset loops, or the play is cut short, the old view stays attached until some later play or a null-token sweep removes it. The filter in `cleanupPendingVapViewsOnMain` also matches tokens exactly. When plays are started in quick succession, views tagged with an earlier token are never selected by a later listener, so they pile up in `pendingCleanupVapViews`.

I want removal tied to the moment the new content is actually visible. In the main listener, frame index 0 in `onVideoRender` means the first frame has been drawn, so I call the cleanup there, and keep the call in `onVideoComplete` as a fallback. I'm changing the filter to `it.cleanupToken <= cleanupToken` so a listener clears its own tag and anything older. A newer play's views are never touched by a stale listener, because tokens only grow. A null token still clears everything.

The listener callbacks come from the player, probably off the main thread. Until now they read and write `transitionCommitted`, `transitionReady`, `loopRoundNotified` and the pending list directly. Now that the render callback does cleanup and view work, I'm routing `onVideoRender` and `onVideoComplete` in both listeners through `runOnMain` into private `...OnMain` bodies. That keeps all this state single-threaded. I still need to confirm `runOnMain` runs inline when already on main, so frame-0 handling isn't delayed by a post.

The sequencing gap is the bigger bug. When the main listener's asset completes and there is a next asset, the code bails out on `AiOralSnowballAction.ENCOURAGE_RESET.canStopVapImmediately`. That checks a fixed action, not the current one, so whether anything advances depends on a constant. I'm removing that check. If no preload has been started yet, I set `transitionStarted` and call `preloadNext` before committing, so the standby view actually has content. Even when we do switch via `switchToStandby` or `switchToStandbyIfReady`, nothing attaches a chained listener to the new `activeVapView`. The sequence therefore stops after one hop. After a committed switch, I post `setupAnimListener` for the new active view with the next index, the same session, and the same cleanup token. This happens in both the main listener's complete path and the preload listener.

In the preload listener, I'm replacing the three direct `switchToStandbyIfReady` calls with a small helper. It records `transitionCommitted` before the call and rebinds only if this particular call flipped it to true. That way the last-frame path, the requested-switch path and the immediate-stop path can't each attach a listener. Like the other posted work, the rebind is guarded by `released`, `stopping` and `sessionId == playSessionId`, so a stale session never binds. Passing the original `cleanupToken` forward is deliberate: a chained listener's frame 0 may sweep up the same or older tags, which is harmless.

Tests should pin down several cases. Old views go away on the new play's first rendered frame, even when the first asset loops. Two rapid plays leave no orphaned pending views. A three-asset non-looping sequence plays every asset in order after the first switch. A preload that reaches its last frame and then completes binds exactly one listener. A stop or new session between the switch and the posted rebind binds nothing. It's also worth checking that loop-round and action-shown callbacks fire once per asset after the rebinding.